The booking tests cover the basic single-ticket form and its validation errors. Two flows users depend on have no coverage. The first is booking discount tickets (student, senior, disabled "愛心"), which goes through a ticket-count screen and then a screen for each passenger's ID number. The second is the saved ID-number list, where a user picks a stored ID into the booking form or deletes one. I want Robolectric tests that run both flows end to end, so that a regression in ticket counts, passenger IDs on the order, or saved-user handling is caught.

The test class already has helpers for driving the rail UI. search opens the train list, openForm reaches the booking form, and there are type, tapText, findText, pressButton, pickItem and next for the following activity. The existing tests stop at the booking form. They check that a bad ID shows "身分證字號輸入錯誤" and that no next activity starts. Nothing goes past the form into the discount screens or the saved-user picker, and those are the more involved paths.

For the discount flow I start from a THSR search and choose "訂單程優惠車票(大學生/敬老/愛心)". I enter a valid ID, tap "下一步", and answer a dialog with pressButton(1). That should land on JieRailBookingDiscountTicketCountActivity. Each ticket type is a row, and the count button belongs to the row, not to the label text. So I walk up from the "愛心票" text view until I reach the view whose id is R.id.itemLayout, then tap its inputButton and pick "1張". Searching globally for an input button would be fragile because every row has one. On the passenger-ID screen I fill every EditText whose hint is "請輸入身分證字號" with a second ID, then move on to JieRailOrderActivity. I read its private "order" field with the field helper. The test pins ticketCount at 1, discountTicketCountLove at 1, and the single value in discountTicketPersonIdLoveMap as "C123456789". That shows the count and the per-passenger ID both reach the order.

For saved passengers I insert two JieRailUser records through JieRailUserDAO before opening the form. I use the TRA path with "訂單程車票". The form should prefill the first user's starred ID, which getPersonIdWithStar gives me, so the test does not hard-code the masking. Picking "從身分證字號列表選擇" opens JieRailUserActivity. Tapping the second entry should return that ID to the form.

Getting back to the form needs the ActivityController. I use nextController and comeBack so the form is resumed and receives the result. The plain next helper would not let me bring it back, so I keep the controller.

After picking, I assert that the first stored user is still "A123456789", which confirms that picking does not reorder the list. Then I reopen the list, use the "刪除身分證字號" toolbar action, tap the second ID, and confirm with the last "刪除號碼" text, because the label probably appears both in the list screen and in the confirmation dialog. The check is that exactly one user remains. The test changes only test code. Helpers such as tapPicker, tapToolbar, tapLastText, textViews and tapInRow are assumed to exist in RailTestSupport, and that still needs a check.